Several feed parsers lose data or fail on input the server really sends. In a deal or heist list, one malformed deal corrupts the rest of the list, and a deal carrying detail fields such as brand or condition is dropped. Afternoon timer starts are read as morning times. An orders response without a status attribute, or with empty elements such as a blank icon or a self-closing return or address, fails to parse. These responses should parse: bad entries skipped cleanly, PM times honoured, an absent status treated as all orders, and empty elements left unset. Tests should cover these shapes.

In the deal list loop of DealParser, a failing readDeal is caught and logged, and nothing else happens. The parser stays wherever the exception left it, inside the broken deal, and the next iteration reads the rest of that deal as if it were the list. HeistParser has the same gap around readHeist. readDeal(false) also builds a plain Deal but still goes through the casts to DealDetailsV1 for children such as condition. So a list deal with a brand or condition child throws a ClassCastException and is lost, even though its fields are fine.

My fix is to call skip("deal") or skip("heist") in the catch blocks, the same way readDealsForView already does, and to skip any unknown child when detailed is false before the detail-only branches run. skip itself needs a look first. It only decrements its depth counter on end tags, so nested elements inside the broken deal can push the counter down and stop it early. It should count start tags as well. The image reader's catch also needs a skip("image"), so a malformed image does not leave the parser inside the image.

The timer problem is in readDate. The pattern "MMM d yyyy HH:mm:ss:SSSa" uses the 24-hour field alongside an AM/PM marker. With a 24-hour hour field the marker probably has no effect, so "01:30:00:000PM" becomes 01:30. Switching to hh makes the marker count. The yyyy-MM-dd fallback stays as it is.

In OrdersParseHelper, the orders tag calls toUpperCase on the status attribute directly, so a response without it, like the sample, throws before valueOf. I'll map a null status to OrderType.ALL and keep valueOf for present values, so an unknown name still throws. readItem, readReturn, readAddress and readBillingInfo each call parser.next() again after readOrder has already advanced. That overshoots a self-closing element past its own end tag. Dropping that extra call leaves an empty element on its end tag, which ends the loop at once. An empty icon gives null text, and the s3 host rewrite calls methods on it, so icon handling should only run when the value is non-null.

Edge cases. The broken deal must fail inside readDeal: a non-numeric percentage should do that, and skip must land exactly on its end tag so the next deal starts cleanly. The heist title comes after the deals, so reading it proves the parser got out of the deals block in the right place. The orders sample has newlines between elements, so the whitespace text events must not confuse the loops now that the extra next() is gone.

The tests need to pin each of these down. One heist holds a broken deal, a deal with brand and condition, and a plain deal; expect exactly ids 302 and 303 and the title "After". A PM timer should equal 13:30 on that day in the local calendar. An orders response with no status, an empty icon, self-closing billing_address and return tags, and a full return should give ALL, a null icon, the title, both return ids or statuses and the shipping city. While I'm in this file, I'll add coverage for a return refusal's faultstring, connection provider ids, and the newsletter subscription status. Those parsers may need their own adjustments; the tests will tell me.